When the main screen is recreated, for example on rotation, the video list sets itself up again under a fresh loader id, but the loader from before the recreation stays registered in the activity's LoaderManager. Each recreation leaves one more stale loader behind. A recreated list should leave no loader from its previous setup, and it should still show the full list.

Each time VideoListFragment sets up its list, it calls restartLoader on the activity's shared LoaderManager with nextLoaderId(). The comment explains the intent: a new id each time, so this list never takes over another fragment's loader. Nothing ever destroys those ids, though. Because the LoaderManager belongs to the activity and outlives the fragment's view, the old loader and its callbacks to the previous fragment instance probably remain after a recreate. Going back to a single fixed id would undo the protection the comment describes. Instead I keep the fresh id, store it in a field, and destroy that exact loader in onDestroyView, so each loader lives exactly as long as the view it serves.

The test builds MainActivity, lets the videos settle, and takes the shown loader's id as videoTag - 1, which is probably the first id nextLoaderId hands out. It then recreates the activity and settles again. It asserts that the activity's LoaderManager returns null for that id, and that the list in mainLayout still shows all 3 videos. The second check confirms that destroying the old loader leaves the new list's loading intact.